The update-DS loader still builds its network flow by calling LoadingStatusFlow from the core network library directly. Other feature modules are moving to the lending-common flow builders. This loader should follow the same path, so flow construction stays consistent across features while loading, success and error callbacks behave as before.

Right now LoadUpdateDsDataJob casts viewModel.updateDsUseCase to UpdateDsUseCaseImpl to reach its repository. It wraps an UpdateDsFetchRequest, with a null trailing argument, in LoadingStatusFlow and then calls collectResult, starting with ClearFlagCollector(viewModel). Nominee, home, lending, KYC and gold-delivery callers are switching from LoadingStatusFlow to helpers in feature_lending_common's application_rejected package and its components subpackage. I want this job to use the same entry point. I'm choosing the top-level networkFlow function so the call keeps its current shape and only the constructor name changes. The FlowHelper object and the FlowBuilders object used elsewhere would work too, but a top-level function keeps the edit as small as possible.

The imports need the matching swap: drop LoadingStatusFlow and import networkFlow. collectResult stays on the core network util. I still need to check that networkFlow accepts an UpdateDsFetchRequest and returns a type that collectResult works with. The cast and the null argument stay as they are. A test should confirm that loading, success and error still reach the same callbacks in the same order, and that ClearFlagCollector still runs on loading.